The bind-WeChat screen no longer builds against the reworked base activity and global data. The base class now uses different hook names for bus events and view setup, and user details are read as a property instead of through a getter. The screen needs to compile again and keep its binding behaviour. It should also stop crashing when a user's third-party account list comes back empty.

Right now BindWxActivity overrides onMessage and initViews and reads the user via GlobalData.getUserDetailData(). Those no longer match what the base class and GlobalData expose. Other screens are moving the same way: the callers elsewhere now read GlobalData.userDetailData. So I rename the overrides to onBusEvent and initView, keep the super calls, and switch both user-detail reads to the property. The event-9 branch still takes the WeChat code from values.data and chooses bindThirdAccount when thirds is null, so that logic stays the same.

In refreshBindingState, thirds?.get(0) throws when the list is non-null but empty. Using firstOrNull() sends that case to the existing "去绑定" branch, which is the natural meaning. I don't add a separate emptiness check. A test should cover three cases for refreshBindingState: thirds is null, thirds is empty, and thirds has one entry. It should also check that event 9 with a null thirds calls bindThirdAccount with the code.